The book store's "latest updates" screen shows only a title bar and no books. It should list the latest books the way the recommended screen lists its books: newest first, ten per page, with the next page appended below when the reader pulls up past the end of the list. Tapping a book should open its detail screen. Readers currently open the screen and find it empty. The behaviour also needs a test, like the one the recommended list has, so that the paging and the tap-to-detail path stay working.

The new test exercises the rebuilt "latest updates" screen. BookNewsActivity currently extends BaseActivity and only inflates activity_title_only with a title. BookRecommendedActivity already loads a paged list through getBookListByType with type 1 hard-coded. It already has the smart_refresh pull-up behaviour and opens the detail screen on a tap. Copying that screen would duplicate all of it. Instead I give BookRecommendedActivity two overridable hooks, getTitleText and getBookType. BookNewsActivity becomes a subclass that returns the book_new string and type 0. Only the title and the list type differ between the two screens, so a subclass fits.

In this test class, the recommended-books test does its setup inline. It finds recycler_view, waits until the adapter has items, and asserts ten. Then it scrolls to position 9, waits until the list can't scroll down any further, calls pullUp on smart_refresh, and waits for the count to exceed 10. The latest-books test needs exactly the same steps. So I move them into two helpers that take an Activity, which needs the android.app.Activity import. firstPageOfTen returns the list once the first ten rows are there. loadNextPage replaces pullUp and takes in the scroll, the wait and the final wait for more rows. The recommended test then reads as two calls, and the new test uses the same ones.

loadNextPage reads the current item count before it does anything. It scrolls to count - 1 instead of the hard-coded 9, and waits for the count to grow beyond that captured value. This keeps the helper correct for any first-page size. It also avoids a race: the final assertion can't run while the second page is still loading. The canScrollVertically wait stays in place. The refresh layout probably only hands the drag to load-more once the list is at its end, and the drag has to arrive after the scroll has settled.

The new test should pin down three things. The first row is "六祖坛经", which shows the screen asks for type 0 and not type 1, since the recommended screen's first page would differ. The item count is 12 after one load-more. That is probably what the test server returns for the latest list in total, and I still need to check it against the BookServerTest fixture. Finally, clicking the layout view of row 0 starts BookDetailNewActivity, which shows the inherited openBookDetail path works for the subclass. I keep addRecommendedBooks(9) in the setup so the server state matches the recommended test. I need to confirm whether the type 0 response depends on it.

An edge case is that the title hook is called from initView during the parent's setup. The override only calls getString, so it is safe to run before the subclass does anything else. getBookType is called from the AsyncTask's doInBackground. That is an inner class of BookRecommendedActivity, so it dispatches to the subclass override as intended.

The home screen also changes. title_img3 now falls through to open BookRecentlyActivity instead of the search screen, so the store tests gain a matching check on that icon. That belongs in the other test class, and this file adds nothing for it.